When the ring view changes size after it is first drawn, the light/glow effect around the ring is still drawn with a mask built for the original dimensions, so it looks wrong or clipped. The mask should follow the view's current size every time the view is resized.

The getter that returns maskBitmap hands back the cached bitmap whenever one exists, and only builds it when it is missing. It sizes the new bitmap from lightRectF as it is at that moment. The size-change code recomputes progRectF and lightRectF and resets maskSrc to the new width and height. But it leaves the old maskBitmap in place. After a resize, maskSrc and lightRectF describe the new size while the bitmap still has the old one, so the mask no longer lines up with the glow.

The simplest fix is to drop the cached bitmap in the size-change path, right after maskSrc is updated, so the next draw builds a fresh one from the new lightRectF. Rebuilding it in onSizeChanged directly would draw with whatever paint style is set at that point, and the comment says the mask relies on paint being FILL. So making the cache lazy again is the safer choice. The comment about building the mask once needs updating too. A test should resize the view and check that the mask's width and height match the new lightRectF.